Logging calls across the app pass the log priority as a bare integer 3, so a reader has to know Android's priority numbering to tell which level each message uses. The priorities should be named so each call's level is clear, with no change to what gets logged.

In DownloadCallback, both progress branches call Logger2.log with a literal 3: one for the VersionDialog holder and one for ForceUpdateDialog, each logging the download percentage. Other call sites use the same 3 with Logger2.log, Logger2.e and Logger2.println. On Android, 3 is the value of Log.DEBUG. Logger2 seems to take an Android priority int, so I can pass the framework constant and the value stays exactly the same. That choice costs me only an import of android.util.Log. A project-local enum or a wrapper would need Logger2's signature to change, and keeping the argument an int avoids that.

The change is mechanical. I add the import and swap the literal for Log.DEBUG at each site, and I leave tags and message text alone. Every file touched needs the import, and any remaining literal priorities in other files should get the same treatment. Because the value is identical, behavior does not change. A test could at most check that these calls still log at debug priority.